The KeyWithExtras constructor and writeToParcel use meaningless parameter names (str, map, i), which make the Parcelable class harder to read and maintain. The parameters should have descriptive names that say what each value is. Behavior must stay exactly the same.

KeyWithExtras is a small Parcelable that holds a String key and a Map of extras. Its constructor takes str and map and assigns them to the fields key and extras. writeToParcel takes an int named i, which tells a reader nothing. In the Parcelable contract that argument is the write flags. Nothing is broken; the names just hide intent, and anyone reading writeToParcel has to remember what i means.

I'll rename the constructor parameters to key and extras. That matches the fields, so the assignments through this stay clear and correct. I'll rename i to flags. This is purely a local rename. Java parameter names don't affect callers or the override signature, so no other file needs touching. The parcel write order of key, entry count, then the key/value pairs stays untouched. So no new test is needed, but an existing round-trip test, if there is one, should still pass.